The settings screens label their two header text views with the generic names `textView1` and `textView2`. One of these views shows the welcome greeting with the user name. The other shows the merchant name (or the real name, on the plain settings screen). Reading the code, nobody can tell which field holds what. I want these fields named for what they show, in both the "more" settings screen and the regular settings screen. Behaviour and layout must stay exactly the same.

In this activity, `textView1` is bound to `R.id.textView1`. It is set to the `tx_welcome` string followed by the stored "user_name", which leaves only the prefix when that key is missing. `textView2` is bound to `R.id.textView2`. It receives `MainApplication.mchName` only when that value is non-null and is not the literal text "null". The names say nothing about any of this. I'll rename the fields to `tvWelcome` and `tvAccountName` and keep the layout IDs as they are. Renaming the IDs would mean touching the XML layouts, and probably other screens that share them. That is a wider change than a readability fix needs.

Every use in this class changes together: the field declaration, the lookup, and the setText calls. The settings activity gets the same renames so both screens read alike. There, the second view shows either the merchant name for admins or `realName` otherwise, so "account name" fits both cases. I still need to search each class for any remaining references to the old names, for example in click handlers or refresh code further down. No test should observe any difference. At most, a quick UI check should confirm that the greeting and the name still appear, and that a "null" merchant name is still skipped.